The stock-day report flow no longer gets a ready-made list. It gets the raw report response, whose payload may be missing. The screen still needs the stock-day rows sorted in descending order. A missing payload should show up as an error rather than breaking the flow.

Today `GetStockDayDataUseCase` wraps `getDataSortedDescending(state.data)` in `DataState.Success`, which assumes the repository already delivers the mapped DTO list. The repository probably now hands back the response as it arrives, with a nullable `payload`. The mapping from entity to DTO, and the null check the repository used to do, now belong in the use case. That is `StoreStockDayReportMapper.mapFromEntity` feeding into the sort.

Several report use cases need the same thing: PowerBi refund, zero materials, turnover, loomis and others. So I'd rather write one small shared extension in the reports package than copy a null check into every `when`. It returns `DataState.Success(map(payload))`, or `DataState.Error` with the message "payload null", matching what the repository's flows did before. Loading and Error keep passing through as they do now. Sorting happens after mapping, inside the lambda. An empty but present payload stays a success. Tests should check three things: a null payload gives an Error with "payload null", a present payload gives the mapped list sorted descending, and Loading and Error pass through unchanged.